The image loader setup in MyVehicleInfoActivity is very hard to read and review because the loader configuration builder and the display options builder expose their settings as single-letter fields (a, g, h, r, s, w and so on). Understanding what the activity configures, for example which memory cache wins or which executors are created, means cross-referencing letters. Please give these settings descriptive names that say what each one holds, and update the activity and the builders to match. The configured loader must behave exactly as it does today.

Right now the activity builds its loader configuration by hand. It creates a LoaderConfiguration.Builder from the application context, installs a WeakMemoryCache (warning if a memory cache size was already set), prepares DisplayOptions with memory and disk caching on, RGB_565 decoding and a 400 ms fade-in displayer, and then fills every unset part with a default: two executors from the pool size, priority and processing type, a disk cache under a "uil-images" folder with a hash-code file name generator, a heap-sized LruMemoryCache, an optional FuzzyKeyMemoryCache wrapper, a downloader, a decoder and default display options. All of this is done through fields named with single letters, so the logic is correct but nearly opaque.

The need is purely readability. Nothing is broken in behaviour; the problem is that anyone touching this code has to remember that r is the memory cache, s the disk cache, o the memory cache size, p and q the disk limits, and that the display options builder uses h, i, k and o for entirely different things than the loader builder does. The letter o alone means two unrelated things depending on which builder it sits on, which is an easy way to introduce a bug later.

I am going to rename the fields in place rather than wrapping them in setters or turning the builders into a fluent API. The activity reads and writes these fields directly as part of its default-filling logic, and the LoaderConfiguration constructor reads them to feed ImageLoaderConfiguration.Builder. Introducing accessors would change every line anyway and add surface without making anything clearer. For the new names I will mirror the vocabulary already used by the library builder methods the constructor calls, such as taskExecutor, taskExecutorForCachedImages, memoryCache, diskCache and defaultDisplayImageOptions, and similarly cacheInMemory, cacheOnDisk, decodingOptions and displayer for the display options, so the mapping from our builder to the library call reads one-to-one. The remaining fields get names matching their documented meaning: memoryCacheSize, diskCacheSize, diskCacheFileCount, denyCacheImageMultipleSizesInMemory, writeLogs, threadPoolSize, threadPriority, tasksProcessingType, customExecutor and customExecutorForCachedImages.

The edge cases are about preserving behaviour exactly. The WeakMemoryCache must still be assigned before the null check on the memory cache, so the heap-sized LruMemoryCache branch stays skipped; the comment explaining that currently refers to builder.r and has to be reworded to the new name. The overlap warning still has to check the memory cache size field. The FuzzyKeyMemoryCache wrap must still read and write the same memory cache field. The Builder constructor assigns the application context, and with a parameter also called context it must assign through this.context to avoid shadowing.

Beyond the activity, both builder classes and the LoaderConfiguration constructor change together, since they declare and read these fields. Other places in the project may also touch these public fields; I still need to search for any remaining letter-named accesses before I consider this finished, and probably nothing accesses them reflectively, but that is worth a quick check too.

A test should pin down that the resulting configuration is unchanged: the memory cache is the WeakMemoryCache set in the activity, unless the deny-multiple-sizes flag wraps it, the default display options cache in memory and on disk with RGB_565 decoding and a fade-in displayer, executors are created when none were supplied, and a disk cache, downloader and decoder are always present after building.